The settings screen has a "folders" entry, but tapping it does nothing. Users need it to open a screen that lists the active account's folders and lets them add a folder, rename a folder or delete one. That way folders can be managed from settings.

Right now the settings fragment inside SettingsActivity loads R.xml.settings. The only thing it wires up in code is a click listener on "sign_out", so the "folders" preference has no target. The new FoldersSettingsActivity holds the list: an "Add folder" row, then the account's folders, and each folder row opens rename and delete dialogs. I could add another OnPreferenceClickListener that calls startActivity. Setting an Intent on the preference is simpler, because PreferenceFragment launches it by default. The test can also read the intent straight from findPreference("folders").getIntent() and start the activity with it, which proves the entry actually points at the folder screen.

Elsewhere, FolderDeleteFragment switches to createResourceArguments and the plain getName(). FolderRenameFragment no longer reads the existing-folders argument. The tests should cover these behaviours:
- Creating a folder puts it on the server and in the list.
- Renaming a folder updates it.
- Deleting a folder removes it.
- Dialogs are found by the "CREATE_FOLDER" and "EDIT_FOLDER" tags.